The calendars screen cannot get its view model. The factory kind for it reads provider fields from the horoscopes page component that the component interface does not have. It also expects a local source type that the calendars no longer load from. The factory's built switch is also out of step with what the app constructs. Kind 20, used by the base view-model fragment, sits only among the unbuilt kinds, while kinds 4 and 19, which nothing constructs any more, are still in the built switch. The calendars, onboarding-chat and remaining built kinds should resolve their view models at runtime.

Today the merged factory switches on its `type` byte. Case 8 builds a fresh `CalendarViewModel` from `componentContainer.statisticsRepositoryProvider.get()` and `remoteSourceProvider.get()`, and casts the first to `StatisticsRepository`. `HoroscopesPageComponent` only declares `remoteSource()`, so those fields do not line up with the interface. The calendars now load from a `DashboardContentSource`, not a statistics repository. Cases 4 (support chat `Repository`) and 19 (`ResearchViewModel`) still sit in the built switch, although their builders no longer reach this class. Kind 20, the onboarding chat for `BaseViewModelFragment`, lives only in the unbuilt-kinds file, so a fragment constructing kind 20 would not match it here.

For case 8 I will go through interface methods: `remoteSource()` and a new `statisticsRepository()` returning `DashboardContentSource`. Reaching into provider fields would tie the factory to one component implementation. Someone still has to fill `HoroscopesPageComponentHolder.horoscopesPageComponent`, because the startup wiring leaves it empty. A small startup step can do that, run from `NumerologyApp.onCreate` after the wiring. It builds an anonymous `HoroscopesPageComponent` over the four-binding component in `CallComponentHolder`: the second binding is the `RemoteSource`, the third the dashboard source. Those are the same provider singletons the wiring built, so nothing is duplicated. Each call still gets a new `CalendarViewModel`, as the case comment says.

Cases 4 and 19 move verbatim into `ComponentProviderUnbuiltKinds`, and case 20 moves back here; that file's header comment has to be updated to match. For the expert cases I switch from `onboardChatViewModels().get()` to a direct `onboardChatViewModel()` on `ExpertComponent`. That applies both to the returned case 20 and to the other OnboardChat case just after it, probably 28. The comment that a new value comes from the provider on each request stays with case 20, so `onboardChatViewModel()` presumably still delegates to that provider. The `ExpertComponent` interface needs that accessor, and I should check every implementation still compiles. In the same pass, `ReferrerTaskHolder` drops its `CalendarModeListener` role to an unbuilt-roles file, since no built kind plays it.

The edge cases stay as they are. A null holder still throws the uninitialized-property exception naming the component. A wrong model class still goes to `ArgumentChecks.fail` with "Unexpected argument: ". Ordering matters: if the calendars factory runs before the startup step, it throws for `horoscopesPageComponent`. A test should run the startup wiring and ask factory kind 8 for `CalendarViewModel`, checking it is built from the second and third bindings and is a new instance each time. It should also ask kind 20 for `OnboardChatViewModel`, and confirm that an unexpected class still fails.